ValueWidgetHelper takes its screen-width and dp-to-pixel helpers from DeviceIdUtils, a class whose name and purpose are about device identifiers. Display measurement has nothing to do with device IDs, and keeping layout math tied to that class makes it harder to trim or change the ID code without touching UI helpers. I want the widget's text-width and minimum-text-size calculations to use the project's general device/display utility. Results must stay the same on Huawei and other devices.

Right now ValueWidgetHelper uses DeviceIdUtils in two places. It initialises minTextSize to dp2px(10). The width calculation calls getScreenWidth() and dp2px. On Huawei it subtracts 44, 23 and 7 dp. On other manufacturers it subtracts 32 twice. In both cases it then subtracts the summed margins, arrow width and button width. If the result is zero or less, it returns 0, which callers read as "no room". None of this logic is wrong. The problem is only where the helpers live: screen metrics sit in a class about device identifiers.

I am pointing the import and every call at DeviceUtil and leaving the arithmetic exactly as it is. I could keep a thin delegate in DeviceIdUtils, but that keeps the same dependency alive in spirit, so I will not. The condition, the constants and the non-positive early return all stay the same. Before switching, I need to confirm that DeviceUtil exposes static dp2px and getScreenWidth with the same signatures and return types as the old ones. minTextSize is a float and textWindth is an int, so the int return type matters. I also need to confirm both methods behave the same: the same rounding in dp2px, and the same source of screen width. Any difference there would quietly move the computed width on both manufacturer branches and the point where it goes non-positive.

Other callers of these DeviceIdUtils methods probably exist in other files and should move the same way. Whether the methods can then be deleted from DeviceIdUtils still needs checking. A test should fix the computed width for a given screen width and density on both manufacturer branches, and check that a width which goes non-positive still returns 0.